In the file search screen's item click handler, a few locals (the title, the description/path and the file length) are computed from the clicked media item but never used afterwards. They add noise and lint warnings. Tidy the handler so it keeps only what is actually needed, with no change in behaviour.

When an item in fileSearchAdapter is clicked, the handler clears the item's selected flag and reads its MediaInfo. It takes the uri and works out a formatted duration for non-image files with MediaUtil.getDuration and DateUtils.formatMillis. It gets a category from getType(path), then goes on to walk SendFileManager's selectedList. Along the way it also stores title from getName(), description from getPath() and length from getSize(). Those three values are probably never read later in the handler, so they only look meaningful and draw unused-variable warnings.

I plan to delete just those three declarations. Their getters look like plain field accessors, so dropping the calls should have no side effects, though that still needs a quick check. Before removing anything, I need to confirm that none of the three names is used further down, for example when building an AlbumItemBean. The uri, time and category locals stay because they seem to feed the later logic. No tests need to change, since behaviour is the same. A successful compile is the main proof that nothing depended on the removed names.